The friend search and highlight code in AddFriendToGroupActivity is hard to read and maintain. A loop variable is named "frienddategory" even though it holds a friend. There are redundant casts to FriendinfoBean, CharSequence and Object, and the span flag is the bare number 17. Clean this up so the code says what it does, with no change in behaviour. Search still filters by friend remark, case-insensitively, and matches are still highlighted in the same blue. Related cleanup of a redundant cast chain around a dialog builder goes with it.

The search loop takes each AZItemEntity from allList and casts getValue() to FriendinfoBean. It then casts getFriendRemark() to CharSequence before passing it to pattern.matcher. Both casts look redundant. The entity is typed as AZItemEntity<FriendinfoBean>, so getValue() should already return FriendinfoBean. A String remark is already a CharSequence. I'll rename the local to "friend" and drop both casts. The adapter's highlight code has the same kind of noise: a CharSequence cast on friendRemark, an Object cast on the span, and a CharSequence cast on the builder passed to setText.

The literal 17 in setSpan is Spannable.SPAN_INCLUSIVE_EXCLUSIVE, so I'll import Spannable and use the named constant. Using the constant keeps the exact same value, and anyone reading the code can see the span's edge behaviour. I'll leave the rest alone: the Pattern built with "(?i)" plus Pattern.quote(searchText), the "#00B3FE" color, and the branch that falls back to helper.setText when not searching. The goal is readability, not a change in how matching works. A dialog builder elsewhere has a similar redundant cast around MessageDialog.Builder. I'll unwrap it in the same pass, assuming the builder's setters return the builder type so the chain still compiles.

Nothing should change at runtime. The main check is that the code compiles, which confirms getValue() really is typed as FriendinfoBean. A quick test should confirm that a mixed-case query still filters the list by remark and still colors every match.